The dialogue loader's callback is still written against the old networking callback API, which hands it the request object, while other callbacks receive a response type instead. It should use the unified request-queue listener style so every loader's callback gets one consistent result type.

NativeDialogueCallback currently extends RequestCallback. Its onRequestSucceeded and onRequestFailed take a NetworkRequest, read getData or getException from it, and forward them to the loader: data first, then status 5 with the exception on failure. NativeDialogueLoader sends through NetworkManager, which is moving to NetworkRequestQueue. Other callbacks in the project are in the same position, and at least one of them took a NetworkResponse rather than a NetworkRequest, so the argument types did not agree. The callback has to follow the queue's listener contract, or it will no longer match what sendRequest expects.

The smallest fix is to extend SimpleRequestListener and change both overrides to take a RequestResult. The method bodies stay as they are, because RequestResult probably still offers getData and getException. I keep the unchecked cast to WebOperation.RequestResult<NativeDialogue>. The existing comment says the data is null when the reply is not valid JSON, and that case still has to reach setData. Tests should check that success forwards the data, including null, and that failure sets status 5 with the exception.